Several room modules still read room data through FRoom's roomId and coreId properties and build PlayRankItem with an `id` argument. That no longer fits the shared room library and bean API, so the modules do not build cleanly. Call sites should be brought in line so they compile. Requests must still send the same room id, and the rank placeholders must be unchanged.

Today TulModel builds `defaultRankItems` as ten PlayRankItem placeholders with ranks 1 to 10. Each one passes -66 through the `id` named argument. The dragonslash init call adds `roomId` from the `FRoom.roomId` property. Elsewhere the code already calls `FRoom.getCoreId()`, for example in RoomHdModel. So the library exposes room state through accessor functions, and the property form is the odd one out. I switch `roomId` reads to `getRoomId()` rather than keep mixed styles. The same pass also replaces the short, unclear rxlife and refresh-layout calls (`f`, `g`, `M`, `e0`) in other files.

The PlayRankItem field is now `userId`. Named arguments break on a rename, so I need to search for every `PlayRankItem(id = ...)` call, not just this one. A test should check three things: there are ten placeholders, each has `userId` -66, and their ranks run 1 to 10. It should also check that the init request's `roomId` parameter equals the current room id as a string.